App start-up has no test coverage for the wiring that everything else depends on. Nothing confirms that after launch the router can resolve the market module's declared service and screens, or that the local database actually opens and answers a query. If any of these silently break, screens and services fail at runtime with no warning. I want the start-up test suite to catch that, so a broken registration or database setup fails the build instead of shipping.

The existing start-up tests exercise the background jobs, with a test server that is stopped at the end, but nothing asserts on the pieces start-up is supposed to make available to the rest of the app. The router lookups depend on ARouter being initialised and on the route tables generated for each module. The database depends on DaoManager being set up during application start. A missing annotation, a mismatched path or a skipped init would probably only show up as a null from navigation, or a crash, once a user reaches that screen. I want one test that proves all three paths work in the same environment the other tests already build.

I check each path through the public entry points rather than by poking at internals. Asking ARouter for IMarketModuleService and requiring a MarketModuleService instance shows both discovery and that the right implementation is bound. BaseRouteConfig.getMyGradeFragment() covers screen routing as callers use it, and checking for MyGradeFragment rules out a null or wrong class. For the database, simply getting a session might not touch storage, so I run a real query through the SOC_StockInfoDao query builder and assert that the list is not null. An empty table is fine here. The point is that the query runs. This needs only new imports in the test class and assertNotNull. No production code changes.